When a saved level is restored, its boxes are not positioned where they were in the original layout. The bounds are worked out only from the boxes still left, so a partly cleared level drifts off centre. Restored levels should sit exactly where they sat before saving.

Today fillMaxes in LevelSaver sets maxX, maxY and maxZ to zero and then raises them to the largest xx (and matching coordinates) found among the remaining bamboos. Once pairs have been removed, the surviving boxes probably cover a smaller extent than the level's full grid. Whatever later uses these maxes to centre the level then puts the centre in a different place, and the restored board shifts.

My fix is to start the maxes from the level's own grid, taken from LevelsManager.getLayersOfLevel(levelName). X comes from the inner row length minus one, Y from the number of rows minus one, and Z from the number of layers minus one. The existing loop stays, so a box outside the grid can still raise a max. Starting from the grid is simpler than storing the original bounds in Storage. It assumes every level has at least one layer and one row. A test should save a partly cleared level, restore it, and check that the remaining boxes keep their translations.